The popup video services have names that mislead and slow down maintenance. The helper that sizes the popup window is called as if it converts to dp, but it actually turns a dp value into pixels, so the sizing code reads backwards. Several view fields are misspelled: the bottom control bar and the forward and backward buttons. The telephony manager local is an unclear abbreviation. I want these names to say what they hold or do, spelled correctly and consistently across all the popup services, with no change at all in how the popup behaves.

Right now the service declares `convertToDp(int input)`, which returns `(int) (input * getResources().getDisplayMetrics().density + 0.5f)`. Its own comment says it converts dp to pixels and gives the example of 200 dp at density 2.0 becoming 400 px. So the name states the opposite of what the method does. Every caller feeds it `StaaticVariable.Portrait_Width` or `Landscape_width`, and most assign the result to `params.width`, which is a pixel value. The pinch-to-scale checks also compare `scaledWidth` against it. Anyone reading `params.width=convertToDp(...)` could reasonably think a unit bug exists where none does. Renaming the method to `dpToPx` makes the intent clear at every call site, and the body stays exactly as it is.

The fields have the same problem on a smaller scale. `bottm_layout`, `forwd` and `backword` are misspellings. They are used throughout: in `togglevisibility()`, in the auto-hide runnable, in the block that sets clickable state and alpha during fullscreen transitions, and in `onScaleBegin` and the scale handler. I am renaming them to `bottomLayout`, `forward` and `backward`. In `onCreate` and `onDestroy`, the `TelephonyManager mgr` local becomes `telephonyManager`. The field comment that mentions the bottom layout gets updated too, so it does not refer to a name that no longer exists.

I am deliberately leaving the resource IDs alone: `R.id.forword_btn`, `R.id.backword_btn` and `R.id.bottom_layout`. Renaming `forword_btn` and `backword_btn` would mean editing layout XML and every other lookup of those IDs. That is a wider change with its own risk, and the Java-side cleanup does not depend on it. I am also keeping `up_layout` and `StaaticVariable` as they are. Changing them is possible, but it widens the scope, and the goal here is only to fix names that are wrong or misspelled, not to impose a naming style.

The same patterns are copied across the other popup services. `Defaultserv` has the same misspelled buttons, `bottm_layout` and `mgr`. `serv` and another service each have their own `convertToDp`. The service that has its own `convertToDp` also has a vague `audioTrackPlayer`, which becomes `trackPlayer`. Each class has its own copy of the helper, so the renames are per class, and I have to rename every reference inside each file. Otherwise the build fails. `convertToDp` is `public`, so I still need to search the whole project for outside callers, for example activities that reach into a service instance. Any I find must be updated in the same change.

The edge cases are about shadowing and collisions. A new local `telephonyManager` must not hide a field of that name. New fields `forward` and `backward` must not clash with any existing member or method in these classes. I will check each class before renaming. Java Button fields called `forward` are fine syntactically. The `phoneStateListener` registration and its removal with `LISTEN_NONE` in `onDestroy` keep exactly the same logic. Only the local's name changes.

For verification, behaviour should be identical. A small unit test can pin down that `dpToPx` returns `input * density + 0.5f` truncated, for example 400 for 200 at density 2.0. Beyond that, the main checks are a clean compile of every service and a manual pass over the popup. It should open at the same portrait and landscape widths, toggle its controls, grey out and restore the buttons around fullscreen, and respect the same minimum width while pinch-scaling.